Several Robolectric test classes each carry their own copy of the "sync from the home screen" steps: build HomeActivity, wait for the sync button, click it, confirm the dialog, then wait for an outcome. The copies have drifted. Some wait only for any toast, while others also wait for the sync job to finish or for the error dialog. Tests that sync first should all share one reliable sync step, so that a new test does not inherit a weaker wait.

In this test class, sync() builds HomeActivity, waits until R.id.button_sync is enabled, clicks it, waits for the AlertDialog and presses its positive button, then returns once ShadowToast has any text. That last wait is the weak point. It does not wait for the "SyncJob" fragment to go away, and it cannot end on a failure, because a failed sync shows the "MessageFragment" instead of a toast. SyncTest already has a stronger version of the wait, and BrowseTest, CloseDayTest and PaymentTest inline their own variants. I'll move the stronger version into Fixture as a public sync() that returns the HomeActivity. Every test already holds a fixture, so that is the natural place, rather than a new base class or a static helper in Screen.

Here I delete the private helper and its now-unused AlertDialog, DialogInterface, ShadowDialog and ShadowToast imports, and call fixture.sync() instead. Robolectric is still imported, probably because other code in the file uses it. Fixture needs the matching imports. Fixture's setup should also reset DriveHelper.driveService and credential, so one test's Drive state does not carry into the next, since every test now goes through the same path. The existing order-list test, which checks paid clients with summed amounts under street headers, must still pass. Waiting for the job to finish should also make pay() run against fully imported data.